Renaming an object through RenameCommand silently swallows server errors. If the rename is refused (a RemoteException or ServiceException), the command still reports that contents changed and triggers a refresh, so the user gets no feedback that the rename failed. Also, a command built without the action-class constructor fails on execute because its event info was never set up. A refused rename should reach the calling action as an error, with no change reported, and execute should work whichever constructor was used.

Right now execute calls serviceObject.setName(newName) and then serviceObject.update() inside a try block with empty catch blocks for RemoteException and ServiceException. Afterwards it sets contentsChanged to true and puts remoteModel.getPath() into eventInfo under "path", whether or not the rename worked. eventInfo is only created in the (name, actionClass) constructor, so a command made any other way probably hits a null pointer when execute writes into it. I will have each catch set contentsChanged to false and rethrow as an IllegalArgumentException carrying the original message. That way the action gets the refusal, and the contentsChanged assignment and the eventInfo write are skipped. I rethrow an unchecked exception rather than widening execute's signature, because that signature is probably fixed by BaseCommand, but I still need to check that. I will also create eventInfo lazily in execute when it is null. The class javadoc and the comments need updating to match.

One edge case: setName has already changed the local object before update fails, and nothing here rolls that back. Callers of execute may need a look to make sure they handle the exception. Tests should check three things: a ServiceException from update comes out as an IllegalArgumentException with the same message and contentsChanged false; a success sets "path" from the model; and the single-argument constructor no longer fails in execute.